The field-punch records screen no longer compiles against the current pop-helper and card-list APIs it uses. It should build again and work exactly as before: the query-mode selector opens its popup, and the record card lists the punches and opens a record's detail when a row is tapped.

Today the activity gets its popup helper through SelectFieldPunchPopHelper.getInstance(), then calls initPop(this, selectItem) and wires the mode text view to it. That call shape probably no longer matches the helper, which now seems to expose its singleton as an `instance` property. The same kind of Java-accessor-to-Kotlin-property change appears elsewhere in the project, such as compositeDisposable and onClickListener. So I switch to property access rather than adding a getInstance() shim back onto the helper.

buildFieldPunchCards takes a read-only List<Detail>. Whatever it feeds inside the card builder probably needs a mutable list, and Kotlin won't pass a List where a MutableList is required. So I narrow the parameter to MutableList instead of copying the list at every use. I still need to check each caller. A list from the Java response is probably a platform type and passes either way, but a listOf() would not compile. A test should open the screen and check that the mode popup appears, the records render, and tapping a row opens its detail.